In the country/channel list, a row with an empty logo Url that reuses a recycled cell keeps showing the logo of whatever row used that cell before. A row without a logo should show no image. Today the list shows wrong logos while scrolling.

The getView in ListPaysAdapter reuses convertView. In both the fresh-view branch and the recycled branch it loads the Url through Picasso only when the Url is non-empty. With an empty Url, the ImageView stays as it was. A recycled cell therefore still shows the previous row's logo. The comment in the fresh-view branch even says so. There is also a second problem: a Picasso request started for the earlier row may still be pending. Even if I cleared the image, that request could finish later and paint the old logo back.

In the recycled branch I add an else for the empty Url. It cancels any pending Picasso request on holder.imLogo and then sets its drawable to null. The order matters, so that a late load cannot overwrite the cleared state. A freshly inflated view has no stale image, so that branch needs no else, and I only trim its comment. GridElementAdapter already gets the same treatment with Glide's clear. A test should bind a row with a logo, give the ImageView a drawable, rebind the same view with an empty-Url row, and assert that getDrawable is null.